The tabbed activities (group chat lists, forwarding picker, orders, collections, income details and others) still sit on the old activity base class. They should all share the Rx-aware base class so the screens are consistent and subscriptions are tied to the activity lifecycle.

WoDeQunLiaoActivity today extends BaseActivity with no type arguments and implements RadioGroup.OnCheckedChangeListener. It shows three group-chat fragments with the create-once, hide/show pattern and passes them no data. The need is not a bug in this screen. The project is moving its activities onto RxAppActivity, probably so that Rx work started from an activity is bound to its lifecycle, and this screen is one of many tab screens making that move together.

The swap is just the import and the superclass. For the generic siblings I keep the same callback and presenter type arguments. Here the class has none, so RxAppActivity presumably needs to accept a raw use just as BaseActivity did. I still need to check that it offers the same overridable hooks (layout, init, presenter creation), because otherwise the existing overrides won't compile. The BasePresenter import stays. A compile check plus opening each tab, and switching between tabs, should confirm the behaviour is unchanged.